The composable lambdas and coroutine callbacks return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. Any code that compares results against `kotlin.Unit`, or passes them across the Kotlin/Java boundary, sees a different object. Every such return should yield the real Kotlin `Unit`.

`RecomposeLambda2.invoke` switches on a case value. Case 0 and case 1 either run the body or call `composer.skip()`, and the default case calls `ResultUtils.contentWithColor` with `CoordinateUtils.normalizeFlags(1)`. All three return `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Kotlin callers typed to return `Unit`, and checks such as `result === Unit`, therefore never match it. This bites most in coroutine code, where a result is tested against `COROUTINE_SUSPENDED` and is otherwise expected to be Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I won't alias or wrap `UnitValue`, because only the real singleton keeps identity checks true. The same swap is needed in the sibling Java lambdas, where the `UnitValue unit = UnitValue.INSTANCE;` locals change type as well, and in the Kotlin classes, which return plain `Unit`. Any remaining references to `UnitValue` still need a look before it can be dropped. A test should invoke each case and assert that the result is identical to `kotlin.Unit`.